The screens that pick, capture and crop images handle results by matching the literal request codes 10000, 10001 and 10002. These silently duplicate the codes that ImageUtil uses when launching those requests. If the two ever drift apart, image selection breaks without warning. The callers should share one source for these codes.

In onActivityResult, PublishSourceActivity switches on requestCode and matches 10000 for a gallery pick, 10001 for a camera capture and 10002 for a finished crop. ImageUtil starts these flows with REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP, which hold the same values. Those constants are private, so callers cannot use them and have to copy the numbers. UserFragment and SetVehiclePicActivity repeat the same literals. My fix is to make the three ImageUtil constants public and have every caller switch on them. The values stay as they are, so behaviour does not change. I am not adding a second set of constants in each screen, because that would only move the duplication somewhere else.

These constants are compile-time values, so they still work as case labels in a switch. The branch bodies do not change: the pick still crops data.getData(), the capture still crops picFile, and the crop result still uses picFile. A test should check that a result for each ImageUtil code reaches the matching branch. I still need to look for any other screens that use the raw numbers.